The list fragment base class MYBaseListFragment uses an event bus through unclear short names (g6.c with calls b(), i(), k() and the annotation k_2). Nobody can tell what it does without digging. It should use the readable greenrobot EventBus API directly, with the same lifecycle behaviour, so it matches the plain fragment base class and is easier to maintain.

Today MYBaseListFragment registers itself after the view is set up by calling c.b().i(this). It unregisters in onDestroy with c.b().k(this). It also declares an empty onEvent(String?) marked @k_2, so the class has a subscriber method to register with. These names say nothing. The register, unregister and subscribe roles match EventBus.getDefault().register, unregister and @Subscribe, so I can swap in the named greenrobot API one for one. I keep the same call sites and the same lifecycle points. I could move registration into onStart/onStop instead, but that would change behaviour, and the comment already documents the current register/unregister asymmetry. MYBaseFragment gets the identical treatment so both base classes stay consistent.

One edge case stays the same: if the view is recreated without the fragment being destroyed, the register call runs a second time. Real EventBus throws on double registration, so that path probably needs a look later. The greenrobot dependency must be on the classpath, and any other g6.c users probably need the same migration. A test should check that a fragment is registered after its view comes up and is no longer registered after onDestroy.